On the local tab, the district channel ("区县频道") breaks when the user goes to far tabs of the strip, such as "添加订阅" or "媒体关注", and then comes back. The pager lets go of the district page's view and later makes it again, and the rebuilt page should show its district selector and news as before. The flows around it also need test coverage: the weather line shows its icon, the district sheet switches the shown district, and picking a district with no news shows "暂无数据" instead of stale items. These are the pages users reach first.

In `DistrictFragment`, the header set-up returns early only when the current adapter's header layout already holds `localHeader`. Otherwise it calls `adapter.addHeaderView(localHeader, 0)`. That works the first time. When the ViewPager lets the page's view go and the fragment makes it again, it also makes a new adapter, but `localHeader` is the same view object. It is still a child of the old adapter's header layout. The new header layout does not contain it, so the guard lets it through. Adding a view that still has a parent probably throws. At best the selector never appears on the rebuilt page.

I could build a fresh header on each view creation, or clear the field when the view is destroyed. But the header probably holds the district selector and its chosen state in `tv_select`. Keeping the one instance and detaching it from whatever parent it has before adding it is the smallest change. It also keeps the current selection. So before `addHeaderView`, if `localHeader.getParent()` is non-null, I remove it from that `ViewGroup`. The existing early return still covers the case where the parent is the current adapter's header layout, so a header that is already in place is never taken out and put back.

The test has to reproduce the view being let go without tricks. In `MainJobsTest` I open the local tab and tap "添加订阅", then "媒体关注". Each opens an activity that I finish with `AppHost.next().finish()`. Then I tap "区县频道" and wait, with `idleUntil`, for its news item "区县联合开展冬季安全检查". I assert that `tv_select` is shown again and the news is there. This depends on those tabs being far enough from the district tab that the pager drops its view. That is my reading of the strip's order and offscreen limit, and I still need to check it against the pager set-up.

While I'm here I also want to pin down the neighbouring flows that lack checks. The weather test should also assert that `iv_weather` has a drawable, not just the "17℃" text. A new test opens the district sheet by tapping `tv_location`. It gets the dialog through `ShadowDialog.getLatestDialog()` and checks that its `recycler_view` lists "县区". It picks that entry and confirms with "确定". Then it expects `tv_location` to read "县区". The district picker test goes on to reopen the picker and choose "西县", which has no news. There the page must show "暂无数据", and the earlier "东县新建文化广场落成" must be gone, so an empty result cannot leave old items on screen.

These need `ImageView` and `ShadowDialog` imports. The other files that change alongside may be what these new expectations depend on, such as the weather icon, the sheet's confirm step and the empty state. I should confirm each of those against the code and the fake server data rather than assume they already behave this way.